The test app is moving to target API level 29, but the device bridge test still expects package info event 900 to report a targetSdkVersion of 34. The expectation needs to follow the configured target so the test checks what the game actually ships with.

Querying event 900 returns a JSON object with packageName, signatureMd5, targetSdkVersion and launchMode. The test compares most of these to fixed values, but compares launchMode to the live activity info. The bridge probably reads targetSdkVersion from the running app's application info rather than hardcoding it. If so, lowering the target in the build config changes what the bridge reports, and the hardcoded 34 will no longer match. The fix belongs in the test expectation, not in the bridge code. Reading the value back from the package manager the way launchMode does is possible. I keep a literal 29 instead, so an accidental change to the target is caught.

The apiLevel check for event 902 stays at "35". That value reflects the runtime platform SDK the test runs on, not the manifest target, so the two legitimately differ. The notification test changes alongside this one and should be checked under the new target as well. The assertion here should pin exactly 29.